The map activity's intent handling is incomplete. Intents carrying in-app actions such as route entry, search, POI detail, search category from a tip, and bus line on map are ignored, so no page opens. Links of the form androidishowmap://openFeature/<FEATURE> are recognised but do nothing on the home page. The activity also has no simple entry points for navigation finishing, first or normal start, and app exit. I want these actions to open their pages with the intent's extras, openFeature links to run the named base-map feature on the home page, and those lifecycle moments to trigger the existing update, notification and end-page behaviour.

Right now IntentController only does something special when the data scheme is androidishowmap and the owner is "from_owner". In that case it calls handleOpenFeature. Inside the path handling there is an empty branch for an empty path and nothing else, so an openFeature link is parsed and then dropped. The intent's action string is never checked against the route or search pages. The class already has BaseMapAction, addFragment, openEndFragment and the update and notification helpers, but the activity has to know which of them to call and when.

For actions, I want a static map from action string to the fully qualified class name of the target page: "com.route.entry", "com.search.Search", "com.search.Poidetail", "com.search.SearchCategoryFromTip" and "com.search.BusLineToMap". I use class names rather than class literals on purpose. The route and search pages live in other modules, and importing them here would make this controller depend on all of them at compile time. A name looked up with Class.forName lets a build leave a module out. When ClassNotFoundException is thrown, I log it through LogHelper and ignore the action, which is the behaviour I want.

A non-null action that is in the map resolves the class, copies every key of intent.getExtras() into a NodeFragmentBundle with putObject, and calls addFragment. Null extras give an empty bundle. This check runs after the openFeature check, not instead of it. I take the values with Bundle.get, which is generic. Each target page then reads its own keys, and those keys probably already match what the callers put into the intent; that is worth confirming per page. One edge case remains: asSubclass throws ClassCastException if a listed class exists but is not a NodeFragment. Only ClassNotFoundException is caught, so the table has to stay correct.

For openFeature, I compare path to openFeatureHost ignoring case. I then match data.getLastPathSegment() exactly, case included, against BaseMapAction names, so MY_LOCATION works and my_location does not. A match adds FirstFragment with "key_action" set to "action_base_map_scheme" and "key_scheme_feature" set to the enum value. An unknown or null segment does nothing. FirstFragment still needs a check that it reads these two keys and runs the feature when it is re-added; if it does not, that side has to change as well.

The lifecycle hooks are thin wrappers. handleNaviResult opens the end page. onFirstStart schedules the automatic update check, and onNormalStart checks for a new version. onAppExit cancels the download notification and then calls release, in that order, so the notification is gone before the update machinery is torn down. The activity, which I believe currently calls these helpers directly, should be moved over to the hooks. That call site still needs a look.

Tests should cover the following. Each mapped action adds the expected fragment class with the extras copied in. An action whose class is absent adds nothing and does not throw. A null action or an unmapped action is ignored. openFeature/MY_LOCATION adds FirstFragment carrying the two keys, while a wrong-case or unknown segment adds nothing. Each lifecycle hook calls its helpers in the stated order.